When the auto-resizing text view shrinks text to its minimum size and it still doesn't fit, the last line is truncated with an ellipsis. The trimming is wrong: the text is either cut too much or still overflows, because the widths don't match the size the text is actually drawn at. The truncation should be measured at the final text size.

In the fallback path, where targetTextSize equals MIN_TEXT_SIZE and textHeight still exceeds heightLimit, I build a TextPaint copied from paint and lay out source with a StaticLayout to find the last visible line. The copied paint keeps whatever size paint currently has, which is probably not the target size. So the layout breaks lines at the wrong width. Then the ellipsis width and the trimmed line widths are measured with paint rather than the copy, so they follow the same stale size. Which way it goes wrong depends on whether the current size is larger or smaller than the minimum.

The fix is to set textPaint.textSize to targetTextSize before building the layout, and to use textPaint for both measureText calls. That way line breaking, lineWidth and ellipsisWidth all use one consistent size. I'd rather not mutate paint itself, because that would change the view's drawing state as a side effect. The post-decrement quirk in the loop, which the comment already notes, stays as it is. A test should use a view whose current size differs from MIN_TEXT_SIZE and long overflowing text, then check that the resulting last line plus ellipsis, measured at MIN_TEXT_SIZE, fits within widthLimit.